In the sitter's sittings list, a tap on a row or one of its buttons (chat, refuse, confirm, cancel, item) can arrive while the row is being removed or a layout is pending. At that moment the view holder has no adapter position. The listener is still called, with -1 as the position. Code that looks up the sitting by that index can then fail or act on the wrong data. Such stray taps should simply do nothing. The same behaviour is wanted in the other list adapters that forward click positions, so every list behaves the same way.

Every click handler in the view holders of SittingsSitterListAdapter works the same way today. It reads getAdapterPosition() into a local and checks only that mClickSittingListener is not null. It then calls the matching callback with that position: onChatClick, onItemClick, onRefuseClick, onConfirmClick or onCancelClick. A comment in the first holder says openly that RecyclerView.NO_POSITION (-1) reaches the listener unchecked. The interface's Javadoc warns that the position may be NO_POSITION. So the current contract pushes the problem onto every implementer.

The cause is a timing window in RecyclerView. After an item is removed, or while an adapter update is pending and not yet laid out, a holder that is still on screen can take a touch. getAdapterPosition() then returns NO_POSITION. The listener probably indexes into the sittings list with that value, so -1 would throw or at best pick nothing sensible. A fast double tap on refuse or confirm, which likely removes or changes the row, makes this easy to hit.

I'd rather reject the value at the source than ask each listener to guard against it. The holder is the only place that knows the position came from getAdapterPosition(). Fixing it there fixes every current and future listener at once. It also lets me tighten the interface doc so it says such taps are ignored, instead of warning implementers. I'll keep the null-listener check as it is and add the position check to the same condition. That way each handler keeps its single-if shape and the early-tap behaviour before setMClickSittingListener is unchanged. Swapping to getLayoutPosition() would not help. During a pending removal it can point at a row the adapter no longer has.

There are several holders here, and each has two to four handlers. Some are @Optional because the view may not exist in that layout. The check belongs in all of them, including the @Optional cancel and chat handlers, since they read the position the same way. The guard only stops the callback; it does not touch binding or visibility. The in-code comment about NO_POSITION and the interface Javadoc both need updating so they don't describe the old pass-through behaviour.

For consistency the same guard goes into SittingsParentListAdapter (item, tel, chat, cancel and both onSelect handlers), PaymentListAdapter's transaction holder, PublicationListAdapter's onSelect, and SitterListAdapter's confirm and chat. Their comments that say the value is "passed on unchanged" or "unchecked" need the same rewording. I should also look for any other adapter in the project that forwards getAdapterPosition() to a listener, so none is missed.

A test should bind a holder, set a mock listener, and make getAdapterPosition() return NO_POSITION, either by removing the item and clicking before layout or by a spy. It should then assert that no callback fires for each of chat, item, refuse, confirm and cancel. A second case should check that a valid position is still forwarded exactly. A third should check that a click with no listener set still does nothing and does not crash.